The kg-to-pound converter screen is broken. It multiplies or divides by 1000 and labels the results "Micrometer" or "Millimeter". Empty or malformed input crashes the app. It should convert with the real kilogram–pound factor, label results in Pound or Kg, and do nothing on unparseable input.

Right now KgtoPoundFragment's convert listener calls toDouble on the edit text. An empty string or a lone "." throws, and the app crashes. Both branches then use a factor of 1000.0. When selectedIndex is 1, the listener multiplies and prints "Micrometer". Otherwise it divides and prints "Millimeter". That looks like a length converter's logic that was never adapted for weight. I'm switching the parse to toDoubleOrNull and returning from the listener on null. That leaves the previous text alone instead of showing an error string. I'm setting the factor to 2.20462 in both branches and changing the labels to "Pound" and "Kg". I'm keeping the existing variable name and branch structure to stay minimal.

CmToMeterFragment has the same crash and wrong constants, so it gets the same parse guard, a factor of 100, and corrected labels. Tests should check these cases:
- Empty input leaves the result blank.
- 2.20462 gives "1.0 Kg" by default and with the kg button.
- 5 with pound gives "11.0231 Pound", which depends on the exact double formatting.
- In the cm screen, "." is ignored and 547 gives "5.47Meter".